The map wrapper exposes camera, marker and centre methods with a stray "2" suffix: getCameraPosition2, addMarker2 and getCenter2. That makes call sites read oddly and invites confusion about whether another version exists. They should have plain names, with every caller updated and no change in behaviour.

In ValsatoMap, getCameraPosition2 just returns map.cameraPosition, getCenter2 builds a ValsatoLatLng from the camera target, and addMarker2 is an override that converts our marker options and adds the marker. The suffix carries no meaning that I can find. It is unclear why it is there. I want the plain names getCameraPosition, getCenter and addMarker. Keeping the old names as deprecated aliases would leave two spellings in use, so I will rename outright and fix every caller at once. Because addMarker2 and getCenter2 are overrides, the interface that declares them has to be renamed as well, along with any other implementation. I still need to check those.

In updateGpsIconVisibility, the check stays the same: the icon fades in when zoom is under 16f or the centre is more than 10 m from the stored position. Only the accessor name changes. The other callers are PurchaseAddressSelectionActivity, JustComeSelectionActivity, AddressSelectionMapFragment, HomeScreenMapFragment and SavePOIsActivity, and more are probably elsewhere. A full build is the main check here. A unit test on ValsatoMap could confirm that getCameraPosition returns the underlying map's camera position.